The notifications settings screen no longer builds against the current shared code. The notification setting model, the drawer composable, the top bar, the progress bar, the lifecycle listener, the error value of the result wrapper and the system push-permission check have all moved on, but this screen still calls them in the old form. The screen needs to work against those APIs again and keep its behaviour. The default push row shows the localized title and subtitle and mirrors the system push setting, that row is refreshed on resume, and saving stores the user's choices.

Right now the screen builds its rows by creating fresh NotificationSetting objects from server entries. It fills in title, subtitle, isOn and topic, and uses notification.title and notification.id from the source. It reads system push state through marketingCloud.getIsNotificationsEnabled(context) in three places: the initial pushSystemEnabled value, the default-topic row and the ON_RESUME handler. It calls a lowercase notificationsDrawer with canSave, isOnboarding and marketingCloud. It reads the error through state.value, passes named colors and topBar to MakerTopBar, and hands the loader colors.onBackground.primary. On save it writes notifications into viewModel.toggleState, bumps viewModel.counterStates, and calls viewModel.save(it, 0).

None of that matches what the surrounding code now offers. The drawer is NotificationsDrawer and takes visible, expanded and pushManager. The model uses name, description, isSelected, id, enabled and parentId. The drawer file itself checks the system setting with NotificationIntentFactory.isNotificationsEnabled(context) below Android 13. Either.Left exposes leftValue, which the login screen also uses now. LifecycleListener's callback is onNewEvent. The progress bar takes its color positionally, and elsewhere it gets background.primary. So this is mostly a matter of bringing the screen in line, not redesigning it.

Because the list the view model hands back is already made of NotificationSetting, I will stop rebuilding rows. For the default topic I take notification.copy and override name, description and isSelected with the localized strings and the current system push state. Every other row passes through unchanged. This keeps id, enabled and parentId intact, and parentId matters because the drawer groups children by it. The old constructor had no way to carry parentId. One consequence is that non-default rows now keep whatever isSelected the server supplies instead of being forced off. The comment above that mapping still says they start switched off, so I need to check it against the data and probably reword it. All three system-state reads go through NotificationIntentFactory.isNotificationsEnabled, so the screen uses the same check the drawer uses below Android 13.

For saving, I replace the three-step dance with viewModel.saveNotifications(notifications). Mutating toggleState and a counter from a composable callback is fragile. The lambda's argument and the 0 passed to save are no longer used, though, so I need to confirm that saveNotifications covers whatever they meant, probably the onboarding path or a retry index. I also need to make sure nothing else still depends on counterStates.

The resume handler keeps its logic. On ON_RESUME it re-reads the system state, and if the list is non-empty it updates isSelected on the default-topic row only, while every row's enabled flag follows the system setting. The empty-list guard still matters, because a resume that arrives before loading finishes must not touch the rows. The error branch passes state.leftValue to ErrorView, and retry still calls getNotificationsForUser as before.

A test should check four things. First, the default-topic row gets the localized name and description plus the system push state, and other rows come through unchanged, including parentId and enabled. Second, resuming after the system permission changes flips only the default row's isSelected and sets enabled on all rows. Third, the drawer's visible follows canSave and expanded follows isOnboarding. Fourth, triggering save hands the current list to the view model exactly once.